The HTTP client configurators refer to standard library and Ktor types through short, unclear names: the base function type, the unit value, the client config type, the null-check helper and the logging plugin key. That makes the client setup hard to read, review or change safely, because nobody can tell at a glance which plugin is being installed or what type a block receives. Across the networking code, these references should use their real Kotlin and Ktor names. Client behaviour must stay the same: same plugins, same order, same primary/secondary differences.

Today HttpClientConfigurator extends ks.k_2 and implements js.k_2. Its invoke fetches a unit value from z_2.a, casts its argument to zc.e_2 and calls configureClient for either index. configureClient checks its receivers with gq.b_2.U0, sets the engine, and applies the client setup. It then installs the data-store plugin at a fixed position, a plugin keyed by kd.l_2.e with a ContentNegotiationConfig, serialization and the sync step. Each index picks the primary or secondary engine, setup and serializer. The code works, but every one of those names hides what it refers to. A reader has to guess that z_2.a is the Unit instance, that gq.b_2.U0 is a parameter null check, and that kd.l_2.e is the Ktor logging plugin.

I want each of these names to match what it really is. The class becomes a Lambda implementing Function1, and invoke returns Unit.INSTANCE. The config parameter is typed as HttpClientConfig, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings as now: "$this$HttpClient", "dataStoreRepository" and "tokenRepository". For the plugin keyed by kd.l_2.e, I'll call install with LoggingKt.getLogging() rather than keeping the b call with an unclear key. I expect b and install to be the same registration under two names, so plugin order and configuration should not move. I still need to confirm that, so this step cannot silently reorder or replace anything.

I'm deliberately not renaming everything. The other plugin keys (jd.f_2.c, ld.g_2.c), the position i5.a_2.n, the helpers hd.h_2.a and w_2.a, and clientConfig.a and b stay as they are. I can't yet tie them to readable names with confidence, and guessing wrong would be worse than leaving them. The same goes for the @Override comment that still mentions js.k_2, and for the doc comment's list of plugins. One thing stands out: a block named ContentNegotiationConfig configures what is now plainly the logging plugin. I'm not changing behaviour here, but that naming needs a look afterwards.

Edge cases are few because behaviour should be identical. The switch still sends index 0 to the primary engine, setup and serializer, and every other index to the secondary ones. The ClientPluginInstaller flag stays false for the primary client and true for the secondary one. The RequestInterceptorConfig index still follows the same split. A caller passing a non-config object would fail the cast exactly as before, just with a clearer type in the message.

This only reads well if the sibling classes move together. HeaderInterceptorConfig, HeadersInstaller and ConfigDispatcher share the same base type, unit value and null-check helper. In those classes I'll also replace the client's request pipeline field access with getRequestPipeline() and switch the same plugin key to the logging install. ConfigDispatcher's nav and drawing branches also pick up Compose and navigation types. Those other files that still use the old names need checking too, so the two spellings don't linger side by side.

A test should build both the primary and secondary clients and assert that they get the same plugins in the same order as before: data store, logging, serialization, then sync. It should show that the secondary client still refreshes while the primary one copies, and that invoke returns Unit.INSTANCE for each index. It should also show that passing null for the repositories raises the null-parameter error naming the same parameter as today.